The date picker dialogs in the vehicle accident details screen read year, month and day from the calendar using bare numbers like 1, 2 and 5. That is hard to read and easy to get wrong. The calls should name the intended calendar fields so their meaning is clear.

In VehicleAccidentDetailsActivity, two places build a date picker dialog with R.style.DateDialogTheme and dateSetListener. Both seed it with selectedCalendar.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct today. Still, a reader has to know the constant table to check that the arguments match the year, month and day parameters. Swapping in the named constants keeps the same values, so the dialog opens on the same date. The month stays zero-based, which matches what the picker expects. The setMaxDate call from maxCalendar is left alone.

I could pull the three reads into a shared helper, but a plain constant swap is smaller. It also matches the sibling cleanups replacing literal 0 with Toast.LENGTH_SHORT and MaterialDatePicker.INPUT_MODE_CALENDAR. A test can check that each dialog opens on selectedCalendar's year, month and day.